The paging methods in the public user content repository, for cookbook feed items, user recipes and user cookbooks, use generic local names such as `function1` and `arrayList`. They say nothing about what the values hold, which makes these methods harder to read, review and compare with each other. Give these locals names that describe their role: the page function passed to the loader, and the mapped list of items for each page. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Each of the three methods builds an anonymous `Function1<Integer, Single<LoadedPageData<T>>>`, stores it in a local called `function1` and passes it to `new PageLoader<>(...)`. Inside the anonymous class, a mapping method reads the Ultron page's `getData()`, sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(..., 10)` and fills it with mapped elements. It then returns `LoadedPageData` made from that list and a flag for whether `getLinks().getNext()` is non-empty. That list is always named `arrayList`, so the reader has to work out from the mapper call whether it holds feed items, preview recipes or cookbooks.

The problem is readability only. The names carry no meaning, and the three methods are so alike that `function1` and `arrayList` make them hard to tell apart at a glance. The same cleanup is under way in other classes at the same time, for example in the personalisation repository and the number helper. I want this file to match those.

I rename `function1` to `pageFunction` in all three methods, because that is what `PageLoader` gets: a function from page index to page data. Each list gets a name from what it holds, taken from its mapper. `fromUltronFeedItemSummary` fills `feedItems`, `RecipeMapper.toPreviewRecipe` fills `previewRecipes`, and `UltronCookbookMapperKt.toCookbook` fills `cookbooks`. I thought about one shared name such as `items` for all three. Distinct names are better, because the person reading is usually trying to tell these near-identical blocks apart. I also thought about rewriting the loops in a more idiomatic style or pulling the three anonymous classes into a shared helper. That changes structure, not just names, and would need proper review, so it is out of scope here. I also leave the raw `ArrayList` type as it is.

The edge cases are about scope. Each rename stays inside its own method or anonymous class, so the three `pageFunction` locals don't clash. The new list names don't shadow anything nearby. `feedItemSummaries`, `recipes` and `data` remain the names of the source iterables, and the loop variables keep their names. `previewRecipes` is clearly different from `recipes`, so the recipe method stays unambiguous. The variable is still declared `final` where it was, so it can still be captured if needed. Every use of each old name has to be updated: its declaration, its `add` calls in the loop, the `LoadedPageData` constructor argument, and the `PageLoader` construction. Missing one would fail to compile, so the compiler catches any slip.

Nothing else needs to change. No signatures, public types or overrides are touched. The `getCookbookFeedItems`-style entry point and `getUserRecipes`/`getUserCookbooks` keep the same parameters and return types. Other files are part of the same cleanup but do not depend on these locals.

No new behaviour needs testing. The existing tests for these repository methods should pass unchanged. If coverage is thin, a useful test would feed a fake Ultron page with a few items and a non-empty next link to each loader, and assert two things: the mapped items come back in order, and "has more" is true. A second case with an empty next link should return false. That pins down the behaviour the renames must keep.